The calculator screen is hard to maintain. It extends a base class with an unclear name and overrides one-letter hooks like C, D, M and E, so nobody can tell which lifecycle stage each one is. It also builds its view model by hand, reads settings through an opaque helper, and calls LiveData through unclear method names. The screen should use the standard AndroidX fragment, lifecycle and preference APIs, like the other fragments being brought in line. Separately, the π button is missing from the button list, so it does not get the "vib" haptic-feedback setting the other keys get.

Today the fragment extends t_2. It creates its view in D, does its one-time setup in C, wires its views in M, and tears down in E. C builds the CalculatorViewModel step by step: it fetches a store, a factory and extras, wraps them in an s4.f_2 provider, resolves a class descriptor, and throws if the class has no name. M opens settings with getSharedPreferences(J0.a(context), ...) and reaches the host through P(), Q(), R() and the field W. It observes LiveData through d(...), and all-clear writes through i(""). E and onConfigurationChanged set K = true, which is probably what the base class counts as "super was called". None of this reads as what it is, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to the callback it really is: onCreateView, onCreate, onViewCreated and onDestroyView. onCreateView also takes the savedInstanceState parameter the framework passes. The hand-built provider becomes new ViewModelProvider(this).get(CalculatorViewModel.class). That keeps the same default-key behaviour and still rejects local or anonymous classes, so the javadoc above onCreate stays true. The helper calls map directly: P() becomes requireActivity(), Q() becomes requireContext(), R() becomes requireView(), s(...) becomes getString(...), q() becomes getParentFragmentManager(), and W becomes getViewLifecycleOwner(). LiveData is typed as LiveData<String> and uses observe and setValue. The fragment-result listener uses setFragmentResultListener with the same "requestKey". The K = true assignments become real super.onDestroyView() and super.onConfigurationChanged(newConfig) calls, so the framework's own bookkeeping runs.

For settings I use PreferenceManager.getDefaultSharedPreferences(context) instead of keeping J0.a. That matches the settings fragment, which is moving to PreferenceFragmentCompat and will write through the default store. I still need to confirm that J0.a produced the same default file name. If it did not, existing "mode", "scale" and "vib" values would seem to reset, and the calculator would stop reacting to settings changes. The "history" preferences file keeps its name and mode 0, so stored history is unaffected.

I am also adding R.id.pi to BUTTON_IDS. The preference listener walks that array and calls setHapticFeedbackEnabled from "vib", so without the entry the π key ignores the haptic setting. Click wiring elsewhere in onViewCreated probably walks the same array, so that needs a check too.

There are edge cases. In AndroidX, getViewLifecycleOwner() throws when no view exists rather than returning null, so the existing null checks can no longer fire. They are harmless and I will leave them. requireView() throws without a view. In updateSpeaker that is caught and logged. In the preference listener it matters only if a change arrives outside the view's lifetime, but the listener is registered in onViewCreated and unregistered during view teardown, so that window should not occur. onConfigurationChanged restarts text-to-speech through requireActivity(), which is fine while the fragment is attached.

HistoryFragment, AboutFragment and SettingsFragment get the same treatment so the project no longer depends on the old base classes and helpers. Tests should check several things. CalculatorViewModel should survive a rotation, with its expression and result intact. All-clear should empty both LiveData values and reset counter and position. Changing "mode" or "scale" should re-evaluate the current expression. Toggling "vib" should reach every key, π included. A result under "requestKey" should be delivered only while the view exists.